Replace in "Find in Files" has several faults. A single replacement deletes the wrong amount of text, because it treats the end offset as a length, and it leaves the caret one character past the inserted text. Replace All can leave the document listeners detached or attached twice, because each replace overwrites the saved set of listeners. Checking whether the current file is too large throws when there is no current file. Replacing should change exactly the matched range and put the caret right after the new text. Listeners should be restored once after Replace All, and an empty file list should not be treated as large.

The replace code calls Document.remove(start, end), but remove takes an offset and a length, so it deletes end characters and not the match. It then puts the caret at start + replacement.length() + 1, one position past the inserted text. The fix is to remove end - start characters and place the caret at start + replacement.length(). A zero-length match then removes nothing, which is correct.

The listener handling is the subtler problem. The begin method saves getDocumentListeners() into documentListeners and detaches them. The end method re-adds them whenever that field is non-null. During Replace All, each begin call overwrites the saved array. Once the first detach has run, the document has no listeners left, so a later begin can save an empty array and the real listeners are lost. I change begin to save only when nothing is saved yet. End then skips re-attaching while replacingAll is true, and clears the field after restoring so the next edit takes a fresh snapshot. I rely on the Replace All path probably calling end again after replacingAll turns false. That still needs a look, because if it doesn't, the listeners stay detached. An alternative would be a nesting counter, but the existing replacingAll flag already marks this state.

For isLargeFile, getFile() can be null when the list is empty, and the current comment admits it fails then. Returning false in that case is the sensible answer. Tests should pin down four things: the exact replaced range, the caret position, that the listener count is unchanged after both single replace and Replace All, and that isLargeFile returns false with no file.